In CourseWidgetViewHolder's bind logic, the local holding the widget's courses is named `li`, which tells a reader nothing about what it holds. Rename it to describe its content so the branch between recommended and active courses is easy to follow. Behavior must not change.

Right now bind takes model.courses into a local called `li`. It shows the recommended carousel when `li?.active` is null or empty, passing `li?.recommended`, and otherwise passes `li?.active` to setActiveCoursesList. The name is unclear and reads like a leftover list-item abbreviation. Naming it `courses` matches the model property it comes from and makes the null-safe checks read plainly. I am keeping the local instead of inlining `model.courses` at each use, so the value is read once and every branch works on the same reference.

The change is a rename only. The safe calls stay, so a null `courses` still takes the recommended path with a null list. Every use of the old name in this function has to change, including both branches and anything further down that references it. Existing tests of the widget's two states should still pass, and no new test is needed beyond confirming that both branches bind as before.